Report URLs built by HttpReportURL put parameter values in the query string exactly as given. When a value has spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or the parameters are misread. Values should be percent-encoded so the report server receives them exactly as sent.

The URL builder walks the keys of the parameters table. For each key it appends key, "=", and the raw value from parameters.get(key), with an ampersand between pairs but not after the last one. Nothing is escaped. A value holding "&" or "=" therefore splits into bogus parameters, spaces give an invalid URL, and accented characters depend on whatever the receiving side guesses. I'll run each value through URLEncoder.encode with UTF-8 before appending it. I'll wrap it in String.valueOf first so a null value still becomes the text "null", as the current concatenation does, rather than throwing.

The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'm leaving keys alone for now; they are probably fixed identifiers. URLEncoder does form encoding, so a space becomes "+"; the report server probably decodes that, but it's worth checking. A test should cover a value with a space, an ampersand, an equals sign and a non-ASCII character, and confirm the separators between pairs are unchanged.